The buyer detail screen no longer matches the design system or its sibling counterparty screens. It still wraps itself in the old ActionButton component, using that component's own names for the back callback and the toolbar action slot, while the design system now offers a single shared screen scaffold with one consistent naming for title, back handling and toolbar actions. The bills-of-lading list is also headed "bills of lading" here, but the carrier view headings say "recent activity". Move the buyer screen onto the shared scaffold and give it the same heading, so all counterparty screens look and behave alike.

Right now BuyerViewScreen collects viewModel.buyer starting from null, derives buyer through buyerValue, and passes everything to ActionButton. Its title is the buyer's name or, until that loads, the design system's untitled string. The back callback goes in as onBackPressed and the edit IconButton goes in as actionButton. Further down, BolList heads its column with Res.string.bills_of_lading. The other counterparty screens are being moved onto the design system's screen scaffold, which takes title, onBack and actions and gives content a receiver scope rather than an argument. The carrier view uses recent_activity_label for the same list. So the buyer screen is out of step in both its wrapper and its wording.

The fix is to swap the wrapper and rename the two arguments: onBackPressed becomes onBack, actionButton becomes actions. The title expression and its untitled fallback stay as they are, so the title and body still read the same state. I could keep a thin adapter that maps the old names onto the new component, but every sibling screen is calling the scaffold directly, so an adapter would only leave two names for one thing. For the heading I switch to recent_activity_label from the feature's Res. That means importing it instead of bills_of_lading, and dropping the ActionButton import in favour of the scaffold. I'll group the resource imports at the top the same way the sibling files do.

If the buyer screen's content lambda uses an `it` parameter the way the carrier edit screen did, it has to become the scaffold's receiver. I still need to check that. bills_of_lading may no longer be used anywhere; I'll search before removing it from the strings file. A UI test should check that the title falls back to the untitled string before the buyer arrives, that the back and edit buttons fire their callbacks, and that the list heading shows the recent-activity text.